The rotating sweep widget names its private state fields after things they don't hold. The value used as the drawing color is called a layer. The value passed as the arc's start angle is called a fill color. The value passed as the arc's radius is called a frame id. This makes the drawing code misleading and easy to break during maintenance. The fields should be named for what they mean, with behavior, stream format and copying unchanged.

Right now `readState` reads two ints into `fillColor` and `layer`, then two booleans, then the cycle frame count, then a short into `frameId`. In `drawContent`, `layer` is what goes to `g.setColor`. In the `g.fillArc(cx, cx, frameId, fillColor, (int) angle, vflip)` call, `frameId` sits where the radius goes and `fillColor` sits where the start angle goes, with the running `angle` as the extent. I still need to check the `fillArc` signature to confirm that parameter order. Anyone reading the current names would think the first int is a color, and it is not. That is the whole problem.

The fix is a pure rename: `fillColor` becomes `startAngle`, `layer` becomes `color`, and `frameId` becomes `radius`. I keep the field types (`int`, `int`, `short`) and the read order in `readState` exactly as they are, because the stream layout has to stay compatible with whatever writes it. I won't reorder or retype anything, for example widening `radius` to an int. That would change how many bytes are consumed. `copyFrom` has to copy the renamed fields, and all three uses in `drawContent` change together. The early return when `angle` is negative, the `angleStep` increment and the `vflip` logic stay untouched.

These fields are private, so probably nothing outside this class references them. A quick search is still worth it. A test should feed a known byte sequence through `readState` and check that the color set on the canvas and the `fillArc` arguments match the same stream positions as before. It should also check that `copyFrom` reproduces identical drawing.